In DownloadedFragment, the receiver that handles the download-deletion broadcast is named only as a numbered second receiver. Nothing in its name says it reacts to deletions, so readers of registration and teardown code have to look up the filter to learn what it does. The same applies to DownloadingFragment. The receiver should be named for its purpose, with behaviour left exactly as it is.

DownloadedFragment holds two BroadcastReceiver fields. mReceiver listens for "down_load_video_success". mReceiver2 is registered with an IntentFilter on DownloadControlActivity.DEL_DOWNLOAD_BROAD. Both are registered through LocalBroadcastManager on SelriTraApplication.application each time the view is created, and both are unregistered in onDestroyView. The generic numbered name hides the deletion role, so I will rename the field to mDelReceiver. I considered keeping mReceiver2 and adding a comment, but a name that says what the field does reads better at the register and unregister call sites than a comment only at the declaration.

The rename has to cover the declaration, the registration and the unregistration together. If register and unregister ended up naming different fields, the code would not compile, or a receiver would be left registered. DownloadingFragment has the same pair, with the same DEL_DOWNLOAD_BROAD filter, so I will rename its field the same way for consistency. It is a private-by-use field, but I still need to search for any other reference to mReceiver2 before finishing. There is no behaviour to test. The useful check is that both fragments build and that a deletion broadcast still refreshes each list as it did before.